The league final ranking screen is out of step with the rest of the app and no longer builds against it. It still uses an older animation helper and listener types with unclear single-letter names, reaches the cached last-league results through an old app accessor, and implements callback methods (positive/negative, timeout) that the dialog and achievement interfaces no longer declare. The screen should build again and behave exactly as before: the same fade, slide and bounce timings, the same progress handling, cache use, retry/cancel dialog and achievement retry. It should use the same animation, cache and callback conventions as the other ranking screens.

Right now the fragment builds its animations through AnimationBuilder2.with(AnimationType...) with a listener of type aaw. It overrides methods named a(aav) and b(aav) and starts each animation with start(view). It drives the ProgressView through a() and b(), and it reads and writes the cached last-league users through app.getInstance(). Its DialogCallback overrides onPositive and onNegative, and the achievement callback overrides onTimeout. The neighbouring ranking screens are being moved onto YoYo with Techniques, nineoldandroids' AnimatorListenerAdapter, CacheManager, and a DialogCallback with onAccept and onRetry. This file has to follow, or it stops compiling against the shared types.

The names aaw, aav, a and b are unclear, so I map them by what each body does. Every a(...) override makes a view visible, which only makes sense before the animation plays, so it becomes onAnimationStart. The b(...) overrides reveal the actionbar shadow, feed topUsers into the adapter and show the buttons. That work follows the toolbar or header animation, so it becomes onAnimationEnd. On the ProgressView, showProgress makes the view visible and then calls a(), so that becomes start(). showLoadingState calls b() right before scheduling hideProgress after 1000 ms, so that becomes stop(). I keep every duration as it is: 500 for the fades and the header bounce, 250 for the toolbar slide-in, and 300 for each row's FadeInDown.

I could have wrapped the old builder in an adapter so the call sites stay untouched. The other ranking screens, though, call YoYo directly with withListener and playOn, and they override the standard listener callbacks. Matching them keeps one animation vocabulary across these screens and drops the unclear listener type completely. AnimatorListenerAdapter has empty defaults, so each anonymous listener still overrides only the callbacks it needs, just as before.

For the cache, I switch both the read in onCreateView and the write in handleRanking to CacheManager.getInstance(). That way the first screen load still fills the list from the last saved result before going to the network, and a fresh result still replaces what is stored. The dialog callbacks become onAccept and onRetry, following the shape the other ranking fragment uses. The accept path still calls loadRanking(). The other path still goes back only when isAdded() is true and getActivity() is non-null. The achievement callback's onTimeout becomes onCancel and keeps posting showAchievements after 1000 ms. I still need to look at that callback interface to confirm onCancel is the right counterpart.

Several guards have to stay intact. fadeInView returns early for a null view or one that is already visible, and showButtonContainer skips the animation when the container is already shown. The empty-result branch in the toolbar's end callback still shows only the buttons, with no header or rows. The try/catch around the visibility changes in fadeInView and the header's start callback stays, because the view may be gone by the time the animation fires. The activity cast to MainActivity for hideActionbarShadow stays behind its null check. I also need the new imports for Techniques, YoYo, Animator and AnimatorListenerAdapter, and I should check that CacheManager resolves from this package.

A test should pin down a few behaviours. Each animated view goes from not visible to visible when its animation starts. Rows and the header are populated only after the header bounce ends. The buttons appear alone when the ranking is empty. Cached users are rendered before any network call. The loading state stops the progress view and hides it after the delay. Accepting the error dialog reloads the ranking, and the other choice navigates back only while the fragment is attached.